Parents can read their own child's notes, but there is no way to see the notes posted for the child's whole class. We want a class album screen that lists the class's notes and behaves like the baby notes: pull to refresh, load more, offline cache and delete by long press. Its cache must not overwrite the baby notes cache. The baby notes screen must keep working exactly as before. It also has to keep compiling against the shared cache, dialog and toast helpers, whose method names are changing in the same release.

Right now BabyNoteFragment always asks for the current child's notes. Both getDynamicList and getDynamicListMore get null in the class-id position, and the type argument 4 is fixed. Results are cached under pageNumber, which is private and starts at 1. Offline loads read the same slot back. In onCreate the fragment also writes a static WeakReference of itself into currentFragment, so other code can reach the visible baby notes screen. A class album needs all of this machinery. The only differences are the class id sent to the server and the cache slot.

I don't want to copy the fragment. The async loading, the RefreshHandler, the adapter wiring and the delete dialog would all drift apart. Instead I'll add an overridable protected method, feedClassId(), that returns null in the base class. That null is exactly what gets sent today, so baby notes behave the same. Both API calls will pass feedClassId() instead of the literal null. A subclass, ClassNoteFragment, returns the stored classid from the login prefs. I'm choosing a hook method over a constructor argument because the fragment already has a no-arg constructor and a title constructor, and Android recreates fragments without arguments. A virtual method survives that recreation. I'll make pageNumber protected so the subclass can set its own cache slot. ClassNoteFragment uses slot 3 in both constructors, so its cached page never lands on the baby notes slot.

There are two edge cases. First, currentFragment is static. If the class album also registered itself there, whichever fragment was created last would win, and code that expects the baby notes screen could end up talking to the class album. So I'll only assign currentFragment when feedClassId() is null. Second, the classid pref falls back to 0 when it is missing, so the request would go out with class 0. Whether the server handles that sensibly still needs a check. Deletes and load-more use lastCircleId and the same API methods, so they should carry over unchanged.

The shared helpers are being renamed, and this file has to follow. CacheFactory.create becomes getInstance. loadCache becomes getCache and saveCache becomes insertCache, while hasCache and updateCache stay. DialogPlus.newBuilder/build becomes newDialog/create, and showToastRes becomes showToast taking a resource id. SpecialLessonFragment moves to the same names, and the new ModifyPassword uses them. Where ClassNoteFragment gets hosted as a tab, and the layout or strings it uses, still needs a look in the screen that registers the other tabs.

For tests, the shared-layer test should pin down that getInstance returns a store where insertCache then getCache returns the latest text per slot and sub-key, and that hasCache reports absent slots as false. For the feed, I want a test that opens the class album and checks two things: the request carries the stored classid, and the offline cache is written under slot 3 while slot 1 stays untouched. A second test should check that currentFragment still refers to the baby notes fragment after the class album has been created.